The older TV guide grid fragment (ProgramsTableFragmentOld) has fallen behind its siblings and no longer fits the rest of the app. It still imports ApiError from a package that has moved. It reports to its host through callback names the host no longer uses. It reads channel data through accessors that have changed. Unlike the two-dimensional-scroll variant, it cannot be handled through the common guide fragment type. It should build again, talk to its host through the same callbacks as the other grid variants, and be usable anywhere any of them is accepted.

Right now ProgramsTableFragmentOld extends BaseFragment directly and imports ApiError from net.telmeria.core.network.error. It tells its listener onGoToTodayRequested when the user asks for today on another day, and onLoadingFinished both after an error response and once the channel list is set up. The Recycler and TwoDScroll variants each use their own names for the same moments: onGoToNowRequested, goToToday, onLoadFinished, onLoadingStarted, onLoadFailed. ApiError now lives in net.telmeria.http.model, and the host apparently expects one vocabulary from all three grids: onTodaySelected, onControlsEnabled and onControlsDisabled.

The cleanest route is to have this fragment extend ProgramsTableFragment, as TwoDScroll already does. Then the host can treat every grid the same way, and the listener contract is probably defined once on that shared type. I could add an adapter shim that keeps the old names and forwards them, but that would keep three dialects alive, which is the problem I'm trying to remove. So I rename the calls. "Go to today" becomes onTodaySelected. Both places that end loading become onControlsEnabled, which matches the host's real concern of re-enabling its controls rather than loading state as such. This fragment's failure path is not one I'm touching. Whether it should call onControlsDisabled like the other two variants still needs a look.

ChannelAdapter.getItem apparently no longer returns ProgramDetails directly, so onItemSelected needs an explicit cast before getId() is passed to LiveTVActivity. If the adapter ever holds a non-channel item, that cast throws instead of failing quietly. The sibling fragments use the same cast, so I stay consistent with them. In setupChannelList, getFavoriteIds is replaced by getUserChannelIds. That changes which IDs fill favoriteIds. I need to confirm that the way this fragment uses favoriteIds still means what it should, because "favorites" and "user channels" may not be the same set.

Other callers still need a check. Anything that casts to BaseFragment or relies on this fragment's old listener names has to be verified against the shared base. A test should confirm that selecting today on another day calls onTodaySelected, and that both a completed channel setup and an error response call onControlsEnabled exactly once. It should also confirm that tapping a channel row launches live TV with that channel's ID.